The elrevan widget configuration screen no longer builds against the app's current shared helpers. It still loads the progress bar drawables through the old ResLoader helper. It reads the example record from RecordManager in a form that no longer matches that class. It assigns the widget name to the name field in a way the compiler rejects. The screen should build again and behave exactly as before: the same default title, the same example record when no config is saved, and the same score-to-drawable mapping. It is blocking the rest of the migration to the unified helper APIs.

Today the config activity resolves the widget name from currentWidget?.name and falls back to R.string.alc_wdt_elrevan. It writes that name into viewBinding.tvName through the Kotlin `text` property. If the widget has no elreVanConfig it shows RecordManager.example. Otherwise it starts ElreVanWidgetWorker and uses the saved config. The score branch picks a yiji text, a background and a progress drawable. Scores in 60..79, 40..59 and 20..39, plus the else case, map to elrevan_progress_1 through _4. The first branch uses elrevan_progress_0. All of these drawables are fetched with ResLoader.getDrawable.

The failures come from API drift around this file, not from logic bugs. The same migration moves BaseBCPageActivity to a ResourceUtils helper, which it now aliases from com.velviria.almanac.util.res.ResourceUtils. So ResLoader is probably gone or deprecated. I'll switch the five drawable lookups to ResourceUtils.getDrawable and drop the resources.ResLoader import. I still need to check that ResourceUtils resolves here, either through the same package or an existing import.

RecordManager's shape has changed too. Elsewhere callers move from getCurrentArchives() to the currentArchives property. For the example record, though, the accessor that matches is getExample(), so I call it explicitly rather than guessing a property name.

tvName is probably an EditText-style view. There the `text` getter is Editable while the setter takes a CharSequence, so assigning a String through the property doesn't compile. Calling setText(currentWidgetName) says what I mean and keeps the clearFocus() that follows it.

I'm keeping this mechanical and not restructuring the score mapping or the config fallback. The goal is identical behaviour, and the sibling files get the same one-for-one treatment. One edge case to preserve: when currentWidget is null, the name still falls back to the string resource and the config still falls back to the example. Neither path should start the worker. The trailing semicolon after currentWidget?.elreVanConfig is harmless, so I'll leave it.

Other files need matching updates: the month, tian-pan and liu-nian fragments, the mingpan view model, the tab layout configurator, the progress bar dimen casts and the BC page base class. I should grep for any remaining ResLoader imports so nothing else still depends on the old helper.

A test should pin three things. A score of 65 should pick xingxiang_3 and elrevan_progress_1, as the existing comment states. Boundary scores at each range edge should land in the expected branch. The widget-less and config-less path should show the example record and the default title.